The full-screen gift popup loads the gift picture through an unclearly named loader reached via a cryptic accessor. Gift images should load through the app's single Glide-based image loader, the same one other screens and the picture selector use, so image loading is consistent and maintainable.

Right now GiftDisplayPopup sets the count text, then calls tttmmm.onntmmmtnomottonmmnto_yg_nnmtnt.dxereijpUOc1().loadImage with the gift image into mGift before gifShow(). That loader and the helpers elsewhere (ImageLoadSupport, ImageLoader.instance()) are unclear and scattered. I'll add a singleton GlideEngine that implements the picture selector's ImageEngine, and call GlideEngine.getInstance().loadImage here with the same arguments. One class can then serve both plain image loads and the selector, instead of keeping several parallel loaders. The gift_img!! stays, so a null URL still throws as the comment says.

The file also imports onntmmmtnomottonmmnto_yg_nnmtnt from the qpykb… package. I'll import ResultCallback under that alias so any references in this file keep compiling. That is probably also needed in InputPopup and InvitePopup. GiftAnimationDisplayPopup, VideoRecyclerViewAdapter and the rights-center activity need the same switch to the new loader. A check should confirm the gift image still reaches mGift and the animation still starts.